The editor has several problems with frames, saving and sharing. After a filter is reset, the picture goes back to the first airplane background, even when the user is editing a different frame. When a picture is saved, the share screen does not pick up the saved file, so it shows and shares the wrong image. The blur slider and the vignette fit mode rely on helpers with unclear names instead of the blur and zoom libraries the app already uses. Reset should keep the current frame, and share should offer the picture just saved.

The blur seek bar's listener rebuilds the preview from a decoded resource on each progress change. In mode 0 it decodes SharedData.defaultImageRes, and in mode 11 it decodes frameResId. It then passes that bitmap and the progress value to c.a.a.a_2.a. The vignette setup does something similar: it passes d.a.a.a.a.b_2.e to setDisplayType. Both names are unclear, and nothing shows what they do. I want the blur to go through BlurKit.getInstance().blur(bitmap, radius), which the share screen also uses. The vignette should use ImageViewTouchBase.DisplayType.FIT_IF_BIGGER, so the intent can be read directly. The progress range is 0..20, so I still need to check how BlurKit handles a radius of 0 at the bottom of the slider.

The branch that rebuilds the filter view clears containerLayout and always resets mainImage to R.drawable.air_bg1. That is wrong whenever the user picked another frame. The blur code already shows which image belongs to each mode: frameResId when previewMode is 11, and SharedData.defaultImageRes when it is 0. I will use that same choice here. Hardcoding a different drawable, or adding a new field to track the current background, would only repeat what previewMode already tells me.

The save routine writes the PNG and then stores its path in SharedData.savedImagePath. SharedData, however, has no savedImagePath field, and its comment says imagePath holds the saved PNG that the share screen shows after a save. The share screen reads SharedData.imagePath when it builds its FileProvider URI. Writing to imagePath makes save and share refer to the same file. imagePath is also the field used for the picture being cropped. That is fine, because the comment says it gets overwritten after a save. I should still check that nothing reads imagePath expecting the crop source after a save has happened.

Tests should run through the editor the way the existing Robolectric tests do. After a save, SharedData.imagePath should equal the returned file's absolute path. With previewMode 11, a filter reset should leave mainImage showing the frame's bitmap, not air_bg1. Moving the blur slider in both modes should change the displayed bitmap without throwing an error.